The media preview no longer matches the shared image and video loader components, whose parameter names and options have changed across the app. The preview should build against their current signatures and still show the video-icon placeholder and a fitted, full-size video.

Right now the preview calls ResourceImage with resourceId, and VideoLoader with urlOrPlaceholder, scaleFactor = 1f, repeatCount = 2, loaderColor = Color.Yellow and onVideoEnded = {}. Those names belong to the old signatures. The other call sites being reworked in this pass, like ImageLoader, Divider and ClickArea, point to a project-wide parameter rename. I could add compatibility overloads with the old names, but that would leave two APIs alive, so I'm updating this caller to the new names instead: resId, url and onEnded.

The scaleFactor, repeatCount and loaderColor arguments go away. Since the video is still fitted, scaleFactor = 1f was probably the default anyway. Dropping repeatCount = 2 and the yellow loader means the loader's own defaults now decide looping and spinner colour, and I still need to check those. The comment says the end of playback is ignored, so onEnded stays empty. ContentScale.Fit, fillMaxSize and the 80.dp icon don't change. A UI test should confirm the video fills the preview with Fit scaling and that the placeholder icon still shows.